The game's test harness can only drive the simple paths. It cannot enter a name for a placing score and then read back which high-score slot got that name. It cannot walk the menu to a settings item without selecting it, or fill the pit and clear a whole level. Its exit check passes once the canvas is gone, even if the game thread is still running.

I want the harness to cover these cases so that tests for high scores, lifecycle, settings and level progression can be written without each test repeating the same steps. Exit should also be shown to really end the game thread.

Right now `exit()` selects menu item 11 and waits until `BlockerCanvas.instance` is null. That proves the canvas was torn down, but it says nothing about the game loop. A thread left behind would go unnoticed and could leak into the next test's start. `command()` runs `commandAction` on the event thread through `callSerially` but returns nothing, so a test cannot tell what was showing right after the command. `selectMenu()` always ends with FIRE, which is wrong for value items such as language, start height or theme, where I want LEFT or RIGHT instead. `MenuModeTest` also writes out the TextBox name entry by hand, and it does not check which slot the name landed in.

For exit, I take `BlkMIDlet.instance.gameThread` before selecting the item, because after teardown the references I would reach it through may be gone. Then I keep the existing wait, join the thread with a 10000 ms bound, and assert that it is no longer alive. A bounded join keeps a stuck thread from hanging the suite. The assertion turns a stuck thread into a clear failure.

For `command()`, the screen just after the command matters. The back command should put up a name box before any queued screen change replaces it. So I read `current()` inside the same serial callback, straight after `commandAction`, and hand that back. A one-element array carries the value out of the lambda. The existing `frames(2)` and the 5-second await stay as they are. Splitting the menu walk into `walkTo()` and a `selectMenu()` built on it keeps every current caller unchanged.

For level work, I fill the bottom rows of the board with a non-zero cell value through `Board.setCells`. The next hard drop ('0') then clears those rows. Completing a level loops while `Level.points` is above `linesCleared`. Each pass fills at most ten rows, so the locked piece stays clear of the next one, and then waits up to 3000 ms for `Board.fullRows` to empty. After the loop I wait for screen 3 and assert there are falling blocks. I note the score, wait for screen 1, and check that the bonus is positive and was added exactly once. An intro check compares `roundTitle` with "Level n" and looks for the given lines in `TextPanel.lines`.

To read a name, I use the record layout: offset 23, 18 bytes per slot, five slots per table, and the name 8 bytes into each slot. The name is up to ten bytes and ends at the first zero or at the ten-byte limit. The edge case here is a ten-character name with no end mark. I decode with ISO-8859-1 so that names stored as low bytes, such as accented letters, read back intact. Name entry waits up to 5000 ms for a TextBox, sets the string, and sends an OK command.

Tests should cover several things. A placing score made by going back mid-game records the name in the right slot, and a tie goes below the score it equals. `MenuModeTest` should use the shared helpers and check the slot its score lands in. A lifecycle test should show that exit ends the game thread and that settings survive a restart. The `TextBox` and `Command` imports in `MenuModeTest` probably become unused once name entry moves into the harness.